When the index screen is closed, its home page and its nine-yuan page keep views of the dead activity in static fields: the home page's menu and view pager, and the nine page's float button and swipe-to-load layout. This keeps the activity's views alive. It also blocks the pick page under the older home page, which takes its float button only when these fields are empty. Once the activity is destroyed, none of these fields should still point at its views.

Right now IndexHomeFragment keeps its relative menu and its viewPager in static fields, and IndexNineNewFragment does the same with its relative float button and its swipeToLoadLayout. Other code reads them through static accessors such as getRelativeMenu and getRelativeFloatBtn. Each view setup writes these fields, but as far as I can tell nothing clears them. After the activity is torn down they still hold views tied to the destroyed activity. The pick page under the older home page checks these fields before it takes the float button, so it sees stale views and never takes it. Turning the fields into instance fields would mean rewriting every caller of those static accessors. Instead I keep them static and null them in each fragment's onDestroyView. IndexCategoryPro2Fg is handling its own static views the same way in this change. One edge case still needs a look: a newer instance may already have overwritten a field when an older one is destroyed. In that case clearing it without checking could null out the live page's view.

The test starts IndexActivity and shows tab 1 so the nine page gets built. It waits until the float button exists and the home tab layout has the default tab count. Then it pauses, stops and destroys the controller. After that it checks that all four fields read null. It needs a new import for IndexNineNewFragment and for assertNull.